When the soft keyboard opens, the workaround that keeps focused content visible misbehaves. In the scroll-based mode the view keeps drifting further each time the layout changes. In the LinearLayout mode the keyboard often goes undetected. Both modes should settle at the right position reliably.

In the scroll path, each time the usable height changes and the difference passes a quarter of usableHeightSansKeyboard, the code calls mainView.scrollBy with heightDifference minus the virtual navigation bar height. scrollBy is relative, so a second layout pass while the keyboard is still up adds the offset again and the view overshoots. The hidden branch already uses scrollTo(0, 0). Switching the shown branch to scrollTo with the same value sets an absolute position, so repeated callbacks are idempotent.

In possiblyResizeWithLinearLayout, the reference height is mChildOfContent.getHeight(). That child is probably being resized itself, so its height tracks usableHeightNow. The difference then stays small and the quarter threshold is rarely crossed. Using getRootView().getHeight() gives a full-window reference that the keyboard does not shrink.

A test should open the keyboard and then force another layout while it is open. The scroll offset should stay constant, and in LinearLayout mode the keyboard should be detected.